In the all-tasks screen, the coloured status indicator on each task page does not reliably show its own status colour. Tinting one indicator gray, red or green can change the colour of others, or other places that use the same background shape. Each indicator should show only its own task's status colour.

In AllTaskFragment, the view that binds a task page checks the status value. For 0 it hides `taskPageView.viewStatus`. For 1, 2 and 3 it calls `setTint` on `viewStatus.background` with gray_100_RGB_160, red or green_100_percentage. Drawables inflated from the same resource probably share one constant state. Tinting one background directly can then leak into every other view that uses that drawable, so the last tint applied wins across pages and wherever else the shape is used.

The fix is to call `mutate()` on the background before `setTint` in all three branches. That gives each view its own state, and the existing code stays the same otherwise. I considered `backgroundTintList` on the view, but mutating matches how the code already works. A test should bind pages with different statuses and check that each indicator keeps its own colour, and that the shared drawable resource stays untinted.